The API-level checks that choose between setBackgroundDrawable and setBackground compare against a bare 16. That literal is hard to read and easy to get wrong. The checks should state their meaning plainly, by referring to the Jelly Bean version, while behaving exactly as they do now.

In ConfBaseActivity, two places clear the background of an ImageButton: the ads slideshow view mAdsSlideshowView and the per-ad image built inside adLayout. Each checks android.os.Build.VERSION.SDK_INT against 16. Below that it calls the deprecated setBackgroundDrawable(null); otherwise it calls setBackground(null). The logic is correct. The problem is only that 16 is an unexplained literal, and lint or a reader cannot easily tie it to the API where setBackground first appears.

I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the strict less-than boundary does not change, and devices on API 16 still take the setBackground branch. I could instead pull both call sites into a shared helper. But two short branches don't justify a new method, and keeping them inline makes the change trivially reviewable. Other files that repeat the same pattern probably need the same substitution. Behaviour does not change, so no new test is needed beyond confirming it still compiles and the ads still render on both sides of API 16.